The lobby refine-filter proxy classes are internal, so they cannot be used from outside their module. Their parcel readers also pass nullable reads straight into non-null fields. These proxies should be public and should rebuild cleanly from a parcel, with the non-null fields honoured.

Today KNLobbyRefineFilterSectionProxy is an internal data class. Its Creator feeds parcel.readString() directly into sectionTitle, which is a non-null String. The nested subsection and jackpot proxies do the same thing with title, amountSuffix and games. Parcel reads are typed as nullable, so those calls only line up with the constructors if the nullability is ignored. The other need is visibility. The section proxy exposes the subsection and jackpot proxies in its public signature, so all three have to drop internal together. Otherwise the compiler rejects a public type that exposes internal ones.

I'm keeping the fields non-null and asserting with !! at the read sites instead of making the properties nullable. The parcel layout comment says the title is always written, so a null here would mean the write and read sides are out of step, and failing loudly is better than carrying a null title forward. exponent is the one field that stays a plain nullable read. The jackpot keeps its 0/1 presence flag. A test should round-trip a section with subsections and with and without obteVik, and check equality after the round trip.